The installation checker calls its check `isInputMethodEnabled` and its listener argument "enabled", yet what it really tests is whether Cynevex is the currently selected (default) input method. That wording misleads readers and callers, because "enabled" and "selected" are separate setup steps. Names should reflect the selection check.

`isInputMethodEnabled` in `InstallationStepsChecker` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and compares it against our id, so it answers "is Cynevex the chosen keyboard", not "is it enabled in the system list". The listener's boolean is fed from that same method, yet it is named `cynevexEnabled` here and `isEnabled` in the help activity. Meanwhile the help activity has a separate `showEnableStep`, so mixing the two terms confuses which step is being checked. Renaming the method to `isInputMethodSelected` and the parameter to `isCynevexSelected` makes the meaning match the code. I prefer a rename over new logic because the behaviour is already right; only the vocabulary is wrong.

`allStepsDone` and the content-observer callback switch to the new name too. `InstallationHelpActivity`, `ActivationChangeListener` and `CynevexPreferencesActivity` also call or implement these, so they need matching updates. Any other callers across the project still need a search. Behaviour should stay identical, so existing tests only need the new name.